Several activities style their toolbar with magic numbers. They pass -1 as the action bar colour and Integer.MIN_VALUE as a window flag, and comments have to explain what each value means. Lint also objects to the raw flag value. Each of these should use the named platform constant instead, so the code reads clearly without comments and passes lint checks. Behaviour must stay exactly the same.

In SubCollectionActivity the toolbar setup calls ActionBarColorHelper.setActionBarColor(-1, …) and getWindow().addFlags(Integer.MIN_VALUE). Comments explain the two values. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Integer.MIN_VALUE is the top bit 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and lint rejects it as a raw int. The class is annotated with SuppressLint, probably for this. Both values are numerically identical to Color.WHITE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the constants therefore changes no behaviour and makes the comments redundant, so I drop them. Wrapping the literals in local named constants would only duplicate what the platform already provides, so I use the platform constants directly.

I need to import android.graphics.Color and android.view.WindowManager here. The same pattern appears in NotificationHistoryActivity, WebViewActivity and BlogListActivity, and I'll fix those too. Several Kotlin and Java activities already use the WindowManager flag but still pass -1, so those get Color.WHITE. Whether the SuppressLint annotation is still needed is worth a look afterwards, though other suppressions may depend on it. No new test is needed. Rendering should be unchanged, and a lint run should no longer flag the addFlags calls.